In the charm ranking list, nicknames sometimes show the wrong color after scrolling. When a user with a custom nickname color scrolls off screen, the recycled row keeps that color for the next user, even one with no custom color. Users without a color should always show the layout's default nickname color. The boss ranking list has the same problem and needs the same fix.

In CharmAdapter's convert, the nickname view (2131363851) gets a new color only when getUserNicknameColor() is non-null. There is no else branch, and the view holders are reused. So a row that once showed a colored nickname keeps that color when it is rebound to an item with a null color. The fix is to reset the color whenever no custom color applies.

I don't want to hard-code a color, because the layout's default may be a theme color or a selector. Instead I take the TextView's getTextColors() the first time a row binds and keep it in a field. When the item has no color, I reapply that ColorStateList. The capture has to run before any custom color is set, which it does because it comes before the color check in convert. BossAdapter needs the same change; it checks TextUtils.isEmpty rather than null. A null check still calls Color.parseColor on an empty or malformed string, and parseColor throws on those, as the existing comment in BossAdapter notes. I leave that alone here. A test should bind a colored item and then a null-color item to the same holder, and check that the text colors come back to the default.